On the parent authentication screen, the button that asks the server to mail the stored parent password puts that password into the request URL, where it also ends up in logs. It should be sent in the request body. When the request fails, the button should become usable again so the user can retry.

Today the click handler in ParentAuthenticateActivity disables the button. It builds a URL carrying both `email` and `pass` as query parameters, logs only the part before `&pass=`, and fires a GET through `RetrofitClient.api.getString`. The password therefore travels in the query string. On failure it shows `showErrorToast()` but never re-enables `btnNegative`, so one failed request leaves the button dead. I'll keep `email` in the URL and move the password into a form-encoded POST body with a `pass` field, through a new method on the API interface. Since the URL no longer holds the password, logging it whole is fine. The server script probably reads `pass` from the query today, so I need to check that it accepts a POST field.

In the failure branch, which covers both a null response and a non-success response, I'll re-enable the button. On success it stays disabled, and the body is still shown as a toast. A test should check three things against a mocked server: the request is a POST, its URL has no `pass` parameter, and the body carries `pass`. It should also check that the button is enabled again after an error response.